The player fragment keeps the position/time label in a field called `tx`. The name says nothing about what the view shows, and it is written in several places: the click handler that opens the time selector, the playback-status update, and the broadcast handler that adds sleep-timer and offline markers. This makes the code harder to read than it needs to be. The field should have a name that matches the `txPosition` layout id it is bound to and pairs with `txTitle`. Behaviour must not change. This is part of a wider pass that gives unclear local and field names meaningful ones.

Right now the Player fragment binds `R.id.txPosition` to a field named `tx`. It then uses that field for several jobs. It gets a click listener that shows `time_select`. It acts as the null guard at the top of `handleMessage`, which returns early when the views are not bound yet. `updateView` writes `status.sPosition` to it. The broadcast path writes `strTime` to it, adds `[sleepIn]` in brackets when that extra is present, and then reads the text back to put `[OFFLINE] ` in front when the state ordinal equals `NO_CONNECTION`. Next to it is `txTitle`, which already says what it shows, so `tx` is the odd one out.

The fix is a plain rename to `txPosition`, the same as the layout id. I could pick something more descriptive, such as a "time label", but using the view id keeps the field in step with the `txBookTitle`/`txTitle` style. It also makes the `findViewById` line match itself, so anyone reading the layout finds the field right away. I'm not changing types, visibility, or any logic.

The edge cases are about finding every use, because a missed one will either fail to compile or point at something else. The read-back in the offline branch uses the field twice on one line. The null check in `handleMessage` must still guard the same field, because it stands in for "views are bound" and nothing else. I should check that no other member or local called `txPosition` exists in this class, so the new name cannot shadow or clash with anything. Other classes probably don't use the field since it is private, but a search is cheap. The same pass renames locals elsewhere, such as `values1`, `url1`, `params2`, `_audeliaUri`, `_cv2` and `tt`. Those are separate and don't touch this file.

Since nothing in the behaviour changes, a test should only confirm that it stays the same. Tapping the position label still shows the time selector. A status update still writes the position and the title. A broadcast with `sleepIn` gives "strTime [sleepIn]", and one with the `NO_CONNECTION` state puts `[OFFLINE] ` in front of that text. A message that arrives before `onCreateView` still returns without error.